The C05 favourites test in ProfileTest does not check two things users see. It never confirms that the seeded favourite gift shows its shop price ("400 points"), and it never checks that a search with no matches shows the "no results" stub. Both should be covered so regressions are caught.

Today favoritesAreSortedFilteredByTypeAndOpened waits for the three seeded favourites on FavoriteMaterialsListScreen. It then sorts Z-A, filters to tests and opens "Product basics" in its module. Nothing asserts what a gift row shows, and the search menu item is never exercised. I'll assert right after the list settles that host.texts() contains "400 points", passing the texts as the failure message so a mismatch is readable. The price comes from the seed, so the literal is fine here.

For search, after the filter leaves only "Product basics", I'll open R.id.search through the same menu helper, type "zzz", and wait for common_search_no_results_error_stub_title_text. The search should combine with the active filter and still report no results. I then clear the query with an empty type so the row is probably visible again before the click that opens it. DiscoverTest gets the same no-results check. The comment on the test should name the gift price and the empty search.